Tapping the like button on a photo in the photo activity tab freezes the screen, and on slow or missing connections the app can stop responding or crash. The like/unlike handler checks the server for an existing like by the current user while the tap is still being handled, and unliking asks the server a second time before deleting. The like button should respond without blocking the UI, should keep adjusting the displayed like count and button state as it does now, and should fail quietly (logged, no crash) when the server cannot be reached.

Inside onLikeButtonClick, the code builds a ParseQuery for Activities with CachePolicy.NETWORK_ONLY, filtered so the from-user is the current user (the filters before that are probably the photo and like type). It then calls query.find() directly and uses the size of the result to decide. Zero results means a like: if the photo's like count string is not empty, it sets the button display to 1, bumps the count by parsing it as an int and notifies the adapter; either way it saves a new Activities object describing the like. Otherwise it is an unlike: it decrements the count, resets the display to 0, notifies, and then runs query.find() a second time to get the first match and call deleteInBackground on it.

The trouble is that find() is synchronous and this handler runs on the click thread, so NETWORK_ONLY forces a round trip that stalls the UI. On recent Android versions network work on the main thread is refused outright, so the like path may never run at all. The unlike path makes a second blocking call whose only purpose is to fetch the same list again, which also leaves room for the two answers to differ.

I plan to switch to findInBackground with a FindCallback<Activities> and move the whole decision into done(). Parse delivers that callback on the UI thread, so touching list, mAdapter and notifyDataSetChanged there is still fine and I don't need a handler or runOnUiThread. I considered an AsyncTask wrapping the existing synchronous code, but the callback form is shorter and matches how the save and delete here already use SaveCallback and DeleteCallback. For the unlike I will reuse objects.get(0) from the single result rather than querying again; that halves the find round trips, and the record I delete is the same one the count decision was made on.

Because Ip is now read inside an anonymous class, it must be declared final in the method signature; position is already final. If the callback receives a non-null ParseException I print it and return without changing any state, so a failed network call leaves the button and count unchanged. The old catch of ParseException around find() no longer applies. The body of done() can still throw, since Integer.parseInt on a non-numeric count throws and so does anything else unexpected. The outer try around the click only covers the synchronous part, so I wrap the body of the callback in its own try/catch that logs. I'm keeping the existing asymmetry as it is. Like only adjusts the local count when the count is non-empty, while unlike parses it unconditionally, and that unconditional parse is now inside the catch.

One consequence is timing. The UI now updates only after the query returns, not during the tap, and two fast taps can both see zero results and create two likes. That was already possible with blocking calls spread across the handler, but it needs a look. Disabling the button until the callback runs would address it, and that belongs in a separate change.

A test should check that clicking does not hit the network on the main thread. It should check that a zero-result callback increments the count, sets the display to 1 and saves one activity. It should check that a non-empty result decrements the count, sets the display to 0 and deletes exactly objects.get(0) with no second query. It should also check that an error callback leaves the list and adapter untouched.